Several navigator and page-manager fields are named after something other than what they hold. `hallOfFameList` is the shared news index used by the news page, the soccer page, the venue list and the hall of fame page. `newsList` holds a single article, not a list. `frame` holds a match list. `PageManager.cursorY` and `cursorX` store the index of the tapped entry, not a cursor position. These names mislead anyone reading or extending the pages. The wanted outcome is names that describe each field's contents, used consistently everywhere, with no change in behaviour.

Today this page reads its rows from `display.navigator.hallOfFameList`. It sorts the entries in place with `sortByTitle` and builds a divider and a `MenuItem3` row for each one, with command 3004 and the entry index. On tap it stores the index in `PageManager.cursorY` and requests the feed content. The reply arrives as "fameDetail", goes into `navigator.newsList` as a `NewsArticle`, and opens page 1061. The same `hallOfFameList` field is filled by the news and soccer pages from "newslist" replies and is read by the venue list, so the name fits none of them. `newsList` holding one `NewsArticle` is plainly wrong, and `cursorY`/`cursorX` are entry indices.

I'll rename by meaning rather than by one page's use. `hallOfFameList` becomes `indexList`, since it holds a `NewsIndexList`. `newsList` becomes `article`, and `frame` becomes `channelMatches`. `cursorY` becomes `entryIndex` for the list pages that share it, and `cursorX` becomes `newsIndex` for the news page. Giving each page its own index field would be cleaner for ownership, but the hall of fame and venue pages already share one list and one index slot. Keeping them shared under a truthful name is a pure rename with no change in behaviour. I'm also renaming `setListener` to `setRouter` on the soccer page, since it stores the router.

Everything that touches these fields has to move together. That covers the navigator and `PageManager` declarations, the news, soccer, venue and hall of fame pages, and probably the article pages 1033, 1051 and 1061, which likely read `article`. Anything that may read `cursorX`/`cursorY` back, for example to restore a selection, or call `setListener`, still needs a look. I'll check by searching for the old names. The Javadoc on `sortByTitle` mentions `PageManager.cursorY`, so its comment must follow, as must the venue page's comments.

There is one edge case. `sortByTitle` reorders the shared `indexList` in place, so the stored index refers to the sorted order, and that stays true. Tests should confirm that tapping the nth row after sorting requests the nth sorted entry's id. They should also confirm that each reply key ("fameDetail", "Venue", "newsArticle") still opens its page, and that a list reply with null entries builds no rows.